The chapter menu in the novel reader does not page reliably. With the menu open and scrolled to its last row, dragging up should fetch the next 20 chapters, but the drag does nothing. Separately, tapping "next" twice quickly on the last chapter of a loaded page can upset the menu's paging, so stepping forward no longer reaches the book's final chapter cleanly. Both should work. A drag at the end loads the next page. Quick taps still move on. Stepping chapter by chapter ends on the last chapter with the "已经是最后一章了" toast and a menu with one row per chapter.

Today `loadMenu` sends a `bookChapter` request for `pageNumber`, and `pageNumber` advances only inside the reply. Nothing stops a second call before that reply arrives. When two quick "next" taps land at the end of a loaded page, both probably trigger `loadMenu`. Both then ask for the same page, and the second reply either appends duplicate rows or advances `pageNumber` past a page it never loaded. That explains stepping going wrong afterwards.

I will allow one request in flight with a `menuLoading` flag. It is set before the request and cleared at the start of `onResponse`. Clearing it before the list check means an empty or failed reply does not leave the menu stuck. I prefer this to keeping a separate "requested page" counter or cancelling earlier calls. Because the reply is the only place `pageNumber` moves, a single-request guard is enough, and the rest of the paging logic stays as it is. How `pendingStep` handles the second tap while a load runs still needs a look, but it should not need changing.

The drag problem sits in `XYRefreshLayout`. Its intercept logic computes `pullDirection` on `ACTION_MOVE` and claims the gesture when that is non-zero. The menu, though, sits inside a scrolling parent (`svSlide`, probably a scroll view), and that parent can take over the move first, so the pull never completes. Once a direction is known, I will have the layout call `requestDisallowInterceptTouchEvent(true)` on its parent. That keeps the gesture with the layout without changing how the parent scrolls in other cases.

The tests should cover both paths. For the drag: open the menu, check it has 20 rows, scroll to row 19, pull `svSlide` up, and wait for 40 rows. Then tapping "第二十一章 沉默" should open that chapter. For the taps: start at chapter 20120, fire two quick taps, and expect "第二十一章 沉默". Then step forward until the toast appears. The test should require the final toast text, "第四十五章 尾声" showing, and exactly 45 menu rows, which rules out duplicated pages.